The static helpers on FriendsActivity that other classes use to reach its user list, adapter and paging state are being renamed to one consistent naming scheme. The phone-book match callback still calls the old helper names, so it must follow along for the project to keep compiling without changing behaviour.

Right now matchFinish walks the list it gets from FriendsActivity.getUsers(activity). For each user with a non-null entry in the map, it copies that entry into user.localName. Users with no entry keep their current name. Only when at least one name changed does it call notifyDataSetChanged on the adapter from FriendsActivity.getAdapter(activity). The FriendsActivity accessors are moving to an access-prefixed family, and FriendsAdapter is switching its user, paging and loading calls to that family too. So this callback has to use the renamed user-list and adapter accessors, or it stops compiling.

I'm only swapping the two call targets, not reaching into the activity's fields another way, so the access pattern stays the same as in the adapter. The unchecked cast to List<User> and the skip-on-null logic stay exactly as they are. Other callers of the old names still need a look. A test should confirm that matched users get the new localName, unmatched ones keep theirs, and the adapter is notified only when something changed.